Sort filters for the final player stats are plain integers: 1 for kings, 2 for highest points, 3 for lowest points. Their meaning lives only in a comment. Callers and this method can drift apart silently. The filter choice should be expressed in a self-describing way that stays consistent everywhere.

Right now getSortFilter in PlayerFinalStats compares the filter argument against the raw integers 1, 2 and 3. It returns king, highestPoints or lowestPoints, and 0 for anything else. The meaning of those numbers is recorded only in a comment above the method. Whoever chooses the filter, probably the scoreboard parsing code, has to pass the same literals. Nothing ties the two sides together. The same magic-number habit runs through the project: Script message ids like 25, 28 and 29 are passed around bare, and those are getting named too.

I'll compare against named filter constants on ScoreBoardParser, since that is where the sort choice most likely originates. The comment then becomes redundant. An enum would be stricter, but the method signature takes an int and callers probably pass ints, so constants keep the change small. The constants should keep the values 1, 2 and 3 so existing behaviour holds. The fallback of 0 stays as it is. Callers in the parser still need a look to make sure they use the same names. A test should check that each named filter returns the matching field and that an unknown value still yields 0.